When someone searches for a word they last searched more than a month ago, it should show up again in the recent-search list. The list seems to leave out entries older than about a month, and a repeat search of such a word must count as a fresh one. Otherwise a word the user is actively using again stays missing from their history. I want this covered by a test so it cannot quietly break.

The search screen's history list is probably limited to recent entries by their stored insert time. The risk is with a word that already has a record older than that window. If saving a search finds the existing keyword and skips it, or keeps the old time, the word stays out of view even though the user just searched it. The existing tests cover popular programs, suggestions while typing, an empty history and the save toggle. None of them look at an aged record, so I'm adding a regression test to SearchFragmentTest for this case.

The test seeds a SearchHistoryData for "뉴스" through the default Realm, with an insertTime 40 days in the past, using the realmSet$ setters the class offers. It has to be seeded before the fragment loads its history. So I go back with btn_back, reopen search with btn_search1 on the main screen, and take the new fragment view and edit_search again. Then it searches "뉴스" and clears the field so the history panel is shown. It asserts that layout_search_history contains the word, and puts the list in the failure message to make a miss easy to read. 40 days sits clearly past a month, so the test does not depend on exactly where the cutoff falls. Whether the save path already refreshes the time still needs a look. If it does not, that save path is where the fix belongs.